The drink-water screens use settings and analytics holders whose names are unreadable. `a50` is the shared user-settings object that gives the water unit and stores preferences. `om1` holds the drink-water analytics event names. Anyone reading `a50.b.k()` or `tracker.track(om1.a, om1.h, ...)` has to open those classes to learn what they are. These holders should have names that say what they are, and every caller should use those names, so the water-intake flow and its event tracking can be read and maintained. Runtime behaviour must not change.

In this activity, `a50.b.k()` returns the current `WaterUnit`. The code reads it when it sets up the view model and again when it initialises the binding. When an intake unit is applied, the code writes the unit's name back through `a50.p.b(prefs, a50.c[16], intakeUnit.b)`. The input watcher sends an event with `om1.a` and `om1.h` and passes the typed value along. The behaviour is fine. The problem is the names: `a50` is plainly a user settings store, and `om1` is a group of drink-water event constants, yet neither name says so.

I am renaming the classes themselves, to `UserSettings` and `DrinkWaterEvents`, and not adding local aliases or wrapper methods in this activity. A wrapper would make this one file readable, but the other callers would still use the opaque names. `a50` in particular is used well beyond the water feature: the step goal dialog reads `j()`, the step goal action writes its own preference slot and the step counter reads another, and the notification permission dialog sets a flag. One rename fixes all of these in the same way. I am leaving the member names alone (`b`, `c`, `k`, `p`, `h`, `a`, `e`, `i`) because renaming them is a separate, larger job.

A rename only compiles if every reference changes together. That means `DrinkWaterResultActivity`, the `vq5` click dispatcher, the step classes and the dialog all need updating, along with any other importer the build points out. Related holders such as `vm5`, `xm1`, `an1` and `xn3` are getting readable names in the same pass. Some of the ones in this file stay as they are, such as `nb`, `r3` and `ba`, and I have not looked into what they are. Reflection or string-based lookups of these class names would not be caught by the compiler, so I still need to search for them.

Nothing at runtime should differ. The same indices and values go into the same preference slots, and the analytics calls send the same constants. A test should check that applying an intake unit writes `intakeUnit.b` to the slot at index 16, that `k()` returns it afterwards, and that the value-input event still reports the same category, action and payload as before.